The generated activity classes, starting with the receipt history screen, refer to their view-binding helper, listener and builder types by short, opaque names such as `org.a.a.c.c_2`, `org.a.a.a.a_2` and `androidx.f.a.d_2`. No one reading or debugging these classes can tell which interfaces they implement or what the builder extends and returns. These references should use the descriptive AndroidAnnotations and AndroidX type names, so the binding and intent-builder code reads clearly. Runtime behaviour must stay exactly the same, and the sibling activities should be made consistent in the same pass.

ReceiptHistoryActivity_ extends BaseReceiptHistoryActivity and implements two interfaces, `org.a.a.c.a_2` and `org.a.a.c.b_2`. It holds a `helper` of type `org.a.a.c.c_2`. In onCreate it takes a state from a static `c_2.a(helper)`, calls registerCallbacks, calls super.onCreate, and then hands the state back through `c_2.a(_activityState)`. Each of the three setContentView overloads calls `helper.a((a_2) this)` after super, and `a(a_2 finder)` assigns recyclerView and emptyView from the finder. The nested builder extends `org.a.a.a.a_2<...>`, keeps a `supportFragment` typed `androidx.f.a.d_2`, and returns `org.a.a.a.e_2` from `a(int requestCode)`. The code works, but the type names say nothing, so I have to infer each type's role from how it is used.

The roles are clear from usage. The type `this` is cast to before being passed to the helper is the view-finding side: it is HasViews. The type passed to the static registration call is the listener: OnViewChangedListener. The helper object is the OnViewChangedNotifier. The builder's base is ActivityIntentBuilder, its return type is PostActivityStarter, and the support fragment is androidx.fragment.app.Fragment. I mean to spell each of these out in full, with its package. I still need to check that these types exist on the classpath with the same single-letter method names the code calls: `a(int)` on the finder, static `a` on the notifier, and `a(int)` on the builder. My edit changes only type references, not method names.

I am keeping the references fully qualified rather than adding imports, for two reasons. First, the file already writes them inline, and the sibling activities follow the same style. Second, and more decisive, the builder already has a `Fragment fragment` field whose type comes from an existing import, probably the platform fragment. Importing androidx.fragment.app.Fragment would clash with it. So `supportFragment` has to stay fully qualified whatever else I do.

There are a few details to get right. The explicit casts in `helper.a((HasViews) this)` and `OnViewChangedNotifier.a((OnViewChangedListener) this)` must stay. The class implements both interfaces, so the cast is what picks the overload, and dropping it could make the call ambiguous or select the wrong one. The paired static calls around super.onCreate must stay in the same order, because the comment explicitly ties them together. The override `a(HasViews finder)` has to keep matching the listener interface's method signature exactly, or @Override will fail to compile. The `@Override` on the builder's `a(int requestCode)` likewise depends on PostActivityStarter being the return type the base builder declares.

The same substitution has to go into ReceiptHistoryListActivity_, FeedbackActivity_ and PendingReceiptHistoryDetailActivity_, and probably into other generated activities too, so no class is left half-converted. FeedbackActivity_ imports `androidx.f.a.d_2` and uses the bare `d_2` for its support fragment. There, the import line and the field type both need to change. In that file the two fragment types must also not collide, so the field should probably be fully qualified in the same way.

This is meant to change nothing at runtime, so the checks are mainly about compilation and behaviour staying the same. The project must compile, with every @Override still resolving. A test should confirm that after each setContentView overload, recyclerView and emptyView are bound (or left null when the view is absent, as the comment allows). It should also confirm that the builder's `a(requestCode)` still returns a PostActivityStarter and keeps preferring a fragment over the context.